The top-level category list is wrong. Categories go into it when their attribute id equals 1. The backend marks top categories with an is_show_top_cat flag. So the top section shows the wrong categories, or almost none. It should list exactly the categories the backend flags for top display.

Right now CategoryParseTask parses each category element with Gson into a Category. It adds every category to pureCategories. It adds a category to topLevelCategories only when getCategoryAttribute().getId() == 1. That check tests the attribute record's identity, not whether the category should show at the top. So the top list holds whatever happens to have attribute id 1. The right signal is the is_show_top_cat field, read through getIsShowTopCat(). The fix is to test that value against 1 and to update the class comment to match. I'm keeping the per-entry try/catch as it is.

One edge case: a category with a null attribute throws inside the try block. It still lands in pureCategories, since that add runs before the check, but it is left out of topLevelCategories, and that is how it already behaves. I should confirm that the attribute model maps is_show_top_cat and that getIsShowTopCat returns a numeric type, so the == 1 comparison holds. A test should feed categories whose attribute id and is_show_top_cat disagree. It should assert that only the categories flagged with is_show_top_cat 1 land in topLevelCategories, and that all of them still appear in pureCategories.